The single-choice dialog makes callers pass a string-array resource id along with the title and the preselected index, even though the choice list it offers is meant to be fixed. This extra input is easy to get wrong and adds nothing. The dialog should need only a title and the index to preselect, and still show that index as chosen, including when it is restored from saved state.

Right now `SingleSelectDialog` reads three values from the bundle: `SELECT_KEY`, `TITLE_KEY` and `ARRAY_KEY`. It builds `SingleSelectAdapter` from `arrayResId` and then calls `setSelectedIndex` afterwards. I want the array to stop being an input to the dialog. That means dropping `ARRAY_KEY` and the `arrayResId` field, and giving the adapter the selected index when it is created. Handing the index to the constructor, rather than keeping a separate setter call, puts the selection in place before the first bind. It also keeps the adapter from ever existing with no item list. The adapter's constructor has to change to take `(context, selectedIndex)` and supply its own items, and I still need to check that it does. Any caller that puts `ARRAY_KEY` into the bundle will stop compiling once the constant is gone, so I have to find and update those callers too.

The existing comment notes that a missing index key yields 0. So when no selection is given, the first row comes up selected, and that behaviour has to stay the same. A test should open the dialog with a given index and check that this row is marked selected. It should also check that leaving the index out selects row 0.